The box Wi‑Fi failure screen, like several other device, slice and group screens, posts its result events through an unclear wrapper, `m86.c().l(...)`, and other places in the project use a different one, `ilk.a().d(...)`. Subscribers elsewhere are already annotated with the standard greenrobot `ThreadMode`, so it is hard to tell which bus carries which event, or whether a given post ever reaches a listener. The failure screen's switch, retry and back actions should post their `BoxWifiEvent` on the standard greenrobot EventBus, with the same payloads as today, so that the listeners waiting on the connection flow get them reliably.

Right now BoxWiFiFailActivity posts a `BoxWifiEvent` through `m86.c().l(...)` in five places. The Wi‑Fi item sends `isWifi = true` and the wired item sends `isWifi = false`, both with tracking code "4". The retry button resends the screen's own `isWifi` with code "2". `onBackPressed` tracks code "1" and posts a bare `BoxWifiEvent(false)`. The toolbar back icon posts that same bare event without tracking. Each path then finishes the activity. The trouble is that the bus behind `m86` is unclear. Other classes in the project use `ilk.a().d(...)`, and subscribers such as BoxBlueSettingFragment register through `m86.c().p(this)` and listen via a `@sai` annotation, all while importing greenrobot's `ThreadMode`. If posters and subscribers end up on different bus instances, events are silently lost.

I want every post, register, unregister and subscribe annotation on `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. I'm doing that instead of standardising on `m86` or `ilk`, because those names say nothing and there are two of them already. In this activity that means swapping each call for `EventBus.getDefault().post(...)` and replacing the `m86` import. The event arguments, the tracking calls and the `finish()` ordering stay the same.

The same swap has to happen across the other posters: the connect activity, the Bluetooth setting fragment (including its register/unregister and `@Subscribe`), the add‑name fragment, the slice presenter and poller, the group list presenter, the thumbnail helper, the follow callback and the download manager's `register`. Any subscriber I miss would stop receiving these events, so I still need to search the project for leftover `m86` and `ilk` uses. A test should pin down that each button and each back path delivers a `BoxWifiEvent` with the expected `isWifi` value to a subscriber registered on the default bus.